Several world-protection rules misjudge where an action lands. Fluid checks treat the destination block as the source, so the claim check looks one block too far. Hoppers judge the wrong neighbour, so a hopper inside one claim can push into or pull from another owner's claim. Explosions that end just short of a claim at negative coordinates, or that reach slightly further than a whole-block estimate, are misjudged. Protection should follow the real source and target, a protected fire should keep its scheduled tick, and switching off piston protection should let pistons through.

The fluid hook receives the position the fluid flows into, not the block it comes from. Right now FluidProtectionMixin treats pos as the source and offsets it by direction to get the target, so every claim lookup is one block downstream. I'll use pos itself as the target and step back against the direction, with method_10153, to get the source. The adjacent-boundary check in case 4 then takes that source position too. In the test, the flows helper has to pass the destination, which is the block offset by direction, so existing cases keep their meaning while the real hook semantics are exercised.

HopperBlockEntityMixin has two faults. The side handed to the transfer hook is the receiver's face, opposite the push, yet the code uses it as the facing. A pull passes no side at all, which the code does not handle. I'll take facing as side.method_10153() and fall back to field_11033 when side is null, since the receiver of a pull is the hopper below. The owner logic is too generous as well. A matching from/in pair currently allows the tick or transfer even when the output goes into another owner's claim. The in/to rule also applies whatever the from side is. I'll require that a matching from/in pair has a target that is unclaimed or the same owner's. The in/to rule will apply only when pulling from unclaimed land. I'm keeping the else-if shape in onTransfer so its result still agrees with onTick.

For tests, the hopper helper needs a facing, so I can add one at the east edge that pushes into Steve's claim. The push helper will derive the side from the block state's facing, reversed, the way the game does. I'll add a pull helper with a null side and the upper hopper as source. It covers a hopper pulling from one above inside the same claim, which must be allowed. It also covers Steve's claim stacked above Alex's, where both tick and pull must be refused.

For explosions, the old comment assumed power 4 reaches a whole 6 blocks. The test will instead say a blast at x 1.5 reaches 6.93 and so touches the edge at 7. The short-of case moves to -0.5. At 0.5 a 6.93 reach would land in block 7, while at -0.5 it stops inside block 6. The real risk is the negative side. A blast at -287.5 sits in block -288 and reaches -294.43. That lies in block -295, the edge of an admin claim at -300 of size 10. Truncating toward zero would give -294 and miss it. So the explosion handler probably needs the fractional reach, floored per coordinate. I still need to read its current arithmetic before choosing the exact fix.

Fire spread next to a claim is cancelled, but the fire block's own next tick must remain scheduled. Otherwise cancelling the callback could leave the fire stalled, never re-ticking and never burning out. I'll assert that the world's scheduled ticks hold exactly the position at x 6, and check how the fire mixin cancels so the reschedule survives. Pistons need one more case. With setPreventPistonInteraction(false), a piston outside extending into the claim must not be refused, which confirms the setting is actually consulted.

Other files change alongside this. The block-use handler needs to treat block entities without an inventory as non-containers. Levers and doors must need interaction permission even with a block in hand. Those are covered in their own test class.